The shared toString helpers (closeToString, appendLongAndClose, finish and others) live in a schema class called ThemeColors, a name that says nothing about what it does. Callers like GetUsers.toString have to reference that misleading name. Give the helper class a name that describes its role so TL object code reads clearly.

GetUsers.toString builds its text by calling ThemeColors.closeToString on a StringBuilder holding "GetUsers(id=", the inputUsers list, and a closing ')'. Many other schema types use the same class the same way: UpdateChat, PeerUser, JsonArray, JsonObject, the privacy value classes, ParticipantsHolder and more. That class is really a home for toString formatting, and probably hashing too, not for theme colors. The name misleads anyone reading these call sites. I am renaming the class to ToStringAndHash in com.mimezo.schema and leaving the method names and signatures alone. Renaming the methods as well would double the churn for little gain.

In this file the work is just the import and the one call. Every other caller has to change too. Some import the class, and some use the full name com.mimezo.schema.ThemeColors inline. I need to search for both forms so nothing fails to compile. The toString output for GetUsers must stay exactly the same.